The listening-room manager object no longer matches the code around it. Its socket client, split config, music-play controller, playlist entries and several session coroutines have changed their call shapes, so it does not build. The player page, its view model and the play bar also need things the manager does not offer. They need the connection state, whether a random match is running, joining a room by invite code, checking that the room still exists, pausing room playlist refreshes while the queue is edited, and the ended session's report for the report dialog. The manager should build against the current APIs and provide these.

Right now the manager imports WsClient and reads WsController.socket.value. It builds LtSplitConfig with version and preCacheSegSize, and calls isDalleZoMusic as a property. On release it restores the old queue through MusicController.playList with fromPop, shuffleAfterPlay, requestFocus, notify and fromPlaylistId, and looks up MusicPreferences.lastPlayAudioId2. It starts ReConnectSuccessJob and RemoteFriendStateListener as bare expressions inside launch, and ExitDalleZoCoroutine the same way. All of these predate how the collaborators look now. The socket type is WebSocketClient, and I alias it to WsClient so the rest of the file keeps its name. I also need to check that the socket still exposes isManualClose and retryCount under those names.

The session helpers are callable objects. ReConnectSuccessJob(exceedThresholdTime) yields something I invoke with the launch's CoroutineScope. RemoteFriendStateListener has invokeSuspend taking the scope. ExitDalleZoCoroutine(null) goes straight into AppScopes.scope.launch as the block. That last one needs a cast to suspend CoroutineScope.() -> Unit, which the compiler cannot verify. If the type is wrong it fails at runtime, so I want to confirm what ExitDalleZoCoroutine actually implements. The existing note holds: when jobs is null, the safe call skips the argument and no reconnect job starts.

The queue restore narrows to list, startIndex and shuffle = false, keyed on lastPlayAudioId. The old call also passed the last playlist id and requestFocus. Whether playList still restores that context on its own needs a look, or the restored queue may lose its playlist origin.

Other files call getters such as getUserId, getApi, getRoomId, getScope and getSplitConfig as functions, plus setters for roomStatus and session. These names collide with the JVM getters the properties already generate. Each one therefore gets a distinct @JvmName, and they simply forward. I prefer this to renaming the properties, which would ripple through every internal use. For the same reason intRangeLazy becomes public instead of gaining another wrapper. The view model collects stateFlow, which is just connectionState. The play bar asks isMyRoom, which means the same as isMatching: roomStatus == 3. PrefStore, an unclear name but the one callers use, returns whether the room still exists via CheckRoomExistsJob. joinRoom runs JoinDalleZo inside a coroutineScope and returns 1 when room playback starts, otherwise 0 or the server status. setEditable hands off to roomRepo.setEditingPlaylist. pendingRoomId and hasShowExitDialog hold per-session UI state. selectedMusicFlow is retyped to ProfileInfoMsg? because that is what its consumers emit.

For the report dialog, release stores computeTopEmoji() into reportData, and currentReport() returns it. It must be computed in release, before the launched teardown and before roomStatus is reset to -1. Otherwise it could read cleared session data. I assume computeTopEmoji returns LtHistoryData? and reads the live session, which I should confirm. The value is meant to live until the dialog is dismissed, so release must not clear it afterwards. Whoever dismisses the dialog has to null it.

Tests should cover several things. After release, currentReport() returns what computeTopEmoji gave at that moment. isMatching and isMyRoom are true only for status 3. setEditable(true) and setEditable(false) reach the repository. joinRoom reports 1 when playback starts. When release restores a saved queue, the start index falls back to 0 if lastPlayAudioId is missing, and playback is not shuffled. When jobs is null, no reconnect coroutine is launched.